On the edit-group screen, the friend list is loaded page by page on a background thread. Each page's reply is written straight into the lists the list adapter reads, while the main thread may be drawing or scrolling the same list. This can make the on-screen list inconsistent with its data, and can probably crash the screen when the adapter's item count changes unexpectedly. Loading, reloading and paging should behave exactly as now, with page 1 replacing everything and later pages appending rows, but without the list data ever changing beneath the visible list.

Right now the worker thread calls PYHHttpServerUtils.getMyFriendGroupList. When the status is "true", it clears mGroupFriendList and mGroupUidList on page 1, appends every MyGroupUser from the reply, and on page 1 replaces mGroupUidList with getUidList(), or with an empty list if that is null. All of this happens off the main thread. The adapter and, probably, the save and upload logic read these lists on the main thread, so a layout pass can see a count that changes mid-read. The fix is to move just this mutation onto the UI thread with runOnUiThread. REFRESH_VIEW is probably delivered through a handler on the main looper, so the posted runnable should run before it and the refresh will see the new data. That ordering is worth confirming where the message is sent.

The reason I don't simply wrap everything in synchronized is that the adapter's reads are not under any lock. Only confining the writes to the main thread removes the race. One trap is currentPage. After this block the worker advances the page whenever rows came back, so a runnable that reads currentPage later could see 2 instead of 1 and skip the clear. I capture firstPage as a final local before posting, and make getFriendListReturn final so the runnable can use it. The page-advance check can stay on the worker, because it only reads the immutable reply's list size.

The behaviour must stay the same. Page 1 clears both lists and takes the server's uid list, with null turned into an empty list. Later pages only append rows and leave mGroupUidList alone. A test should pin these down, loading page 1 then page 2, and also page 1 with a null uid list. It should also check that the lists are only modified on the main thread and are already populated when REFRESH_VIEW is handled.